Two dictionary fragments, the category list and the user edit screen, carry small redundant bits: temporaries that are assigned once and then copied into a field, a throwaway default value, and an unused package-name lookup. They clutter the code and trigger lint warnings. Tidy them up without changing what the screens do.

In dicCategoryListFragment, onCreateView inflates R.layout.dic_list into a local view and immediately copies it into viewList, and later only viewList is used. In the refresh path, a local TableContent is built from DataCentre.getTableContent and then stored in DataCentre.mCategoryData. In each case the local exists only to be copied once, so I assign straight to the field. In dicUserEditFragment, isActive is set to false and then overwritten by the map lookup right away. Since a null from the map is still handled by the isActive!=null check, I initialise it from the lookup directly. The pkg string from getContext().getPackageName() is probably dead. I still need to confirm that nothing later in that method reads it before I drop it.

None of this should change behaviour, so I leave the comment about mCategoryData being replaced and checkmarks coming back only on onCreateView exactly as it is. I am not trying to fix that. A quick manual check is enough: the category list still inflates as a RecyclerView, it reloads correctly, and the permission switches reflect the map, with null entries left unchecked.